In KeyedHandler, decrement, acquire and cancel each copy the shared tokens map into a local variable and lock on that copy. Some of the code then uses the field and some uses the copy, so a reader must check that both name the same object. Each method should visibly lock on, and work with, the same tokens field.

Right now each of the three static methods starts with `Map map = tokens;` and then does `synchronized(map)`. Inside the lock, acquire reads through `tokens.get` and cancel removes through `map.remove`. These are the same object only because the alias was taken a moment earlier. A reader has to work that out before trusting the locking, which the comments say the reference counting relies on. If `tokens` could ever be reassigned, the lock and the access could point at different maps, so I need to confirm the field is final or never reassigned. If it is, dropping the alias changes nothing at runtime.

I could instead use `map` everywhere, but that keeps the extra name and still makes the reader trace it back. Locking on `tokens` directly and using it for get and remove makes it plain which object guards the table. The `Map` import is probably still used by the field's declaration, but I should check it doesn't become unused. Tests should still hold: two acquires of one key share a Token, the entry goes away only when the last decrement brings refCount to zero, and cancel of an unknown key does nothing.